The PDF overlay viewer sets up its PDF view through field assignments with unclear one-letter names and a bare `a()` call. It also relies on local listener, scroll-handle and colour-helper types instead of the PDF viewer library's own API. It is hard to tell which option each assignment sets, and this setup no longer matches the other chart viewers. The overlay should be configured through the library's public, readable API. It must keep the same behaviour: same starting page, vertical paging, scroll handle, 10 spacing, grid drawing, scroll forwarding and turquoise overlay colour.

Today `PdfOverlay` gets a `PDFView.b_2` from `pdfView.r(file)`. It then sets `f` to `defaultPage`, `g` to false, `h` to a `ScrollHandle` and `i` to 10. It sets both `b` and `c` to new `OverlayRenderer` instances, assigns a `CallbackDispatcher` to `e`, and calls `a()`. Nothing in those names says what each slot means. The other viewers set up the same way, and `PdfViewFragment` is moving to `fromFile` with `defaultPage`, `swipeHorizontal`, `scrollHandle`, `spacing` and `load`. From that I read `f`, `g`, `h`, `i` and `a()` as those options, in that order. The two renderer slots line up with the two interfaces `OverlayRenderer` implements, so `b` is the draw callback and `c` is the page-scroll callback.

I'll switch to the library's `PDFView.Configurator` and call its named methods, including `onDraw` and `onPageScroll` for the renderers. I'll use `DefaultScrollHandle` in place of the local scroll handle and `ContextCompat.getColor` in place of `ColorResources.getColor`. The `listener` field becomes the library's `OnPageScrollListener`. I won't wrap this in a new helper, because the library API is already readable and `PdfViewFragment` calls it directly. I'm not sure which option `e` sets, so the `CallbackDispatcher` assignment stays as it is for now and still needs a look.

`OverlayRenderer` has to change with this. It must implement the library's `OnDrawListener` and `OnPageScrollListener`, and its draw method has to be named `onLayerDrawn`, the name the library calls. `onPageScrolled` should still forward only when `overlay.listener` is non-null. Any remaining users of the old `pdfevents`, `pdfhandles` and `colorcompat` types probably need updating too. A test should pin down several things. The view opens on the given default page with vertical paging and 10 spacing. The grid is drawn only for pages that have one. A scroll reaches the listener when one is set and does nothing when it is null. The overlay paints still get the `vibrant_turquoise` colour, with alpha 100 for the circles.